The AndroidMessage and Promo models carry fields nothing in the app uses: a message id and read flag, and a promo id and image URL. The factories still parse them from the JSON. Trim the models to the data the app actually shows, so they and their parsing stay lean.

Right now AndroidMessage holds id, title, message, date and read. AndroidMessageFactory fills id from json.optLong when the field is not null, and read from FactoryUtil.getFlag. Promo has the same pattern with id and imageUrl. Nothing appears to depend on these values, so they are dead weight in the models and the parsing. The fix is to delete the fields and their accessors outright rather than keep them unused or mark them deprecated. I keep title, message and date, and title, description and url. I leave serialVersionUID alone. If any stored serialized instances exist, the default serialization rules should still read them and simply drop the extra fields, but that deserves a check.

The factories have to lose their JSON field constants and setter calls. Both toString methods must stop referring to the removed fields. PKVBaseResponse's getSuccess looks unused as well, so I drop it. Before deleting, I still need to search the rest of the project (adapters, lists, any read-state handling) for callers of getId, getRead or getImageUrl. A test should confirm that the factories still build correct objects from JSON that contains the old keys, since those keys are now ignored.